Caches built on the shared expiring-cache base each name their lookup and write operations their own way. Callers like the product recommendation repository therefore depend on one concrete cache's naming. The base cache should define one common lookup/store/clear contract that every cache follows and callers use.

Right now the repository calls productRecommendationCacheRepoImpl.findResponse(searchQuery) when bit 1 of flags is set, returning a hit early. If bit 2 is clear, it throws EmptyResponseBodyException. Otherwise it loads from androidDataManagerDXL.getAllProductRecommendations and calls store() on success. SearchCache overrides findResponse and store, but ExpiringCache only holds the expiry helpers. Nothing shared says what a cache must offer, so each subclass chooses its own names. I'll declare cacheKey, getResponse and putResponse as abstract on ExpiringCache, and give it an open, empty-by-default clearCache. Then I'll rename SearchCache's overrides to match.

This call site only needs mechanical renames. The flag handling, the early return on a hit, and storing only after a successful load all stay as they are. Other subclasses of ExpiringCache, and any other callers of the old names, probably need the same renames, so I'll search the project for them. A test should pin down that a cached response is returned without a network call, that a miss with bit 2 clear throws, and that a failed load leaves the cache unchanged.